The test helper that switches location on or off and plants a known last position hands back a Location that no test uses. Callers, and other test-support code changing alongside, should treat it purely as a setup action with no return value, which keeps the test base simpler.

Right now locationOn in AppTestSupport grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables or disables location on the LocationManager, builds a Location at latitude 31.95 and longitude 35.91, sets it as the GPS provider's last known location, and then returns it. The return value is probably unused, because tests read the position through the app the way the splash screen does, so it is just noise in the helper's contract.

I'll change the signature to void and drop the return, and leave the setup steps exactly as they are, including the fixed coordinates and the way the on flag is applied. Any caller that still assigns or chains the result won't compile, so I need to search the test sources and fix those spots. The other test files changing at the same time probably cover this. No new test is needed. The existing tests that depend on this fixture should behave as before.